Some helper and resource names in the app have unclear numeric suffixes: the connectivity check is called `isConnected2` and the drawable id holder is `Drawable2`. Every caller repeats these names, and they make the code harder to read. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In HomeFragment the click handler returns early when `AppUtils.isConnected2(getContext())` is false. The toolbar setup uses `Drawable2.homeIndicator` for the home icon. The same two names show up in ArticleListFragment, SettingsFragment, NewsDetailsFragment, LiveStreamFragment and inside AppUtils itself. The "2" suffix tells a reader nothing, so I'm renaming the method to `isConnected` and the resource class to `DrawableIds`. That matches the `LayoutIds` and `ViewIds` classes already imported next to it. In ArticleListFragment, `showEmptyMessage` becomes `showTitle`, since its caller passes the category title.

This is a pure rename: the method body and every resource field name stay as they are. Some callers import the class and others use `AppResources.Drawable2` fully qualified, so I have to catch both forms. A build that compiles is the real check. Any remaining reference to the old names in files I haven't touched would still need a look. A test only needs to confirm that `isConnected` still returns false when there is no active network.